The my-profile fragment no longer builds against the shared code. The click-action names it switches on have been reorganised, some values it reads are now nullable, and the base fragment's post-editing entry point has changed shape. The screen needs to compile again and behave as before: the same panels open and close, uploads and crops finish the same way, and the first-load reset still happens when no user name is known yet. Until it builds, nothing that includes this screen can be shipped, so this blocks the rest of the action-routing cleanup.

FrgMyProfile sends three groups of callbacks through `when (action)` and `when (actionClick)` blocks. The first group is the app-bar sheet options for posts and albums. The second is local media handling: picking, camera, crop and edit photo. The third is album selection, covering list, detail, load-more and crop. Every branch names an `ActionClick` constant such as `AppBarSheetMyPostOfOption`, `DONE_MEDIA_LOCAL`, `SHOW_MEDIA`, `CLOSE` or `DONE_CROP_COVER_FROM_ALBUM`. The shared enum now uses names that say which view sends the action and why. The old ones no longer resolve, so the fragment fails to compile.

The fix is to map each old constant to the action its sender emits now. I don't want to add aliases in the enum. That would bring the ambiguous names back and undo the cleanup the other screens already follow. Some mappings are not one-to-one. `SHOW_MEDIA` meant two different things: a single local media selection (`REQUEST_LOCAL_MEDIA_SINGLE_SELECT`) and a click on an album image (`ACTION_CHOOSE_ALBUM_IMAGE_CLICK`). `SELECT_LOCAL_RECEIVE` becomes two actions, the end-of-transition actions for the image picker and the video/image picker, and both should refresh the group. The album cover crop used its own `DONE_CROP_COVER_FROM_ALBUM`. It now arrives as `REQUEST_DONE_CROP_COVER`, the same name the local handler uses. That is fine only because the two handlers are separate functions fed by separate views. I should confirm nothing sends one callback into both. `CLOSE` becomes `ON_CLICK_BACK` in both handlers. `CHANGE_LAYOUT` in the album flow becomes `ACTION_CHOOSE_ALBUM_CANCEL`, and `CLOSE_ALBUM_DETAIL` becomes `ACTION_CHOOSE_ALBUM_IMAGE_CANCEL`.

The nullability changes need care. If `AppConstants.currentUserName` is now nullable, `isEmpty()` no longer compiles. `isNullOrEmpty()` keeps the intent, because a null name, like an empty one, means refreshTop has not run yet, so the full reset through `vForceResetProcessApi()` should happen. `displayDialogByType` can take a non-null `userId`. I still need to check every caller to see how each one handles a possibly null id, perhaps by returning early, and not let a null reach the presenter. `FrgMyProfileInitListener9Phone` now takes a nullable phone, so the code that builds it no longer has to force a value.

The base class marks `doEditPost` as `internal open`. The same-signature function here therefore has to be an `override`, because a member with the same signature as an open base member must be marked `override`. This is a real behaviour shift and not just syntax. Any base-class code that calls `doEditPost` on this fragment will now dispatch to the profile version, which sets `KEY_IS_COLLAPSE` before navigating. That is probably what was intended all along, but I'll check the call sites in the base.

The upload-result `when` over `UploadType` only handles `AVATAR` and `COVER`. The compiler now requires an exhaustive `when` here, probably because the enum has more values or the language rules for statements are stricter. An empty `else` keeps other types as a no-op, which is what happened before when neither branch matched.

Tests should pin the routing. Each new action reaching the local handler should trigger the same side effects as its old counterpart: the toast for `REQUEST_LOCAL_MEDIA_MAX`, the upload plus the cover or avatar refresh for the two crop-done actions, and all three panels closing on `ON_CLICK_BACK`. In the album handler, `REQUEST_DONE_CROP_COVER` should upload and close the album crop panel. Both picker end-transition actions should refresh the select view. A null user name should run the full reset, and an upload result of any other type should change nothing.